The view-binding code in WepickThemeAdapter's ViewHolder, and in the sibling binders, looks up views through helpers with unclear one-letter names, `Utils.c` and `Utils.b`. That makes it hard to tell which fields must exist in the layout and which may be missing. The calls should use descriptive helpers, and binding behaviour should stay exactly as it is.

Right now the constructor binds m_image and m_title through `Utils.c` and binds m_period, m_term and m_members through `Utils.b`. Each call passes the source view, an id, a field label and the expected class. From the pattern across binders, `c` probably does a required, typed lookup and `b` an optional, typed one. `findRequiredView` is already used by name elsewhere, for example for m_card and m_dim, which suggests descriptive counterparts exist in Utils. I still need to confirm that `findRequiredViewAsType` and `findOptionalViewAsType` behave the same as `c` and `b`. That means checking the null handling and the cast and error messages, not only the names.

I'm mapping `c` to findRequiredViewAsType and `b` to findOptionalViewAsType one-for-one and keeping ids, labels and classes unchanged. Each field keeps its required or optional status, so m_period, m_term and m_members can still be null for layouts that lack them. The same rename applies across the other ViewBinding classes. A test should inflate the layout with and without the optional ids and check that the required fields fail loudly while the optional fields come back null.